The registration screen cannot be driven by its view model. The view model holds the saved form fields, but nothing lets the screen change the name, e-mail or check boxes, hand back scanned ID photos, remove them, open the ID scan or login, or press continue. It also still relies on a few helpers and packages that the rest of the app probably no longer uses. Riders need a working form: typing clears faults, and continue checks name, e-mail, phone, ID photos and terms according to the app settings. A valid form then either registers directly or asks for an SMS code.

Right now `RegistrationViewModel` keeps the form state in the `SavedStateHandle`: the name, e-mail and phone fields, the two check boxes and `countryIsoCode`. It derives `selectedCountry` through `MappedFlow(snapshotFlow(...), 20)`. It exposes `getStateSource()` and a handful of busy/action helpers. There is no entry point for the screen's events. The step functions that run the sign-up and SMS requests also live outside the class and cannot reach `documentsFlow`, `countryIsoCode` or `analyticsTracker`, because they are private. It still imports `ScreenStateHolder` from `app.common`, `AppRouter` from `app.rent` and `MappedFlow`. I should check that those are still where the rest of the project expects them. I plan to take the holder as `ObjectHolder` aliased and `AppRouter` from `analytics`.

I want the event handlers on the view model itself, not scattered across lambdas, so the composable only forwards calls. The handlers and what they do are:
- `onNameChanged` keeps an error only when the field already had one and the new text is empty.
- `onEmailChanged` trims and clears the fault.
- The check box handlers just set their flags.
- `onDocumentsScanned` goes through the existing `StateUpdateHandler`.
- `onDocumentRemoveClick` empties `documentsFlow`.
- Upload and login send `NavigateToCommand` for "scanIdRoute" and "loginRoute"; upload first hides the upload dialog.

All field writes go through `Snapshot.withMutableSnapshot`, so several fields change atomically.

The continue logic is the core. The name and phone are missing when their text is empty. The e-mail is invalid when it is empty or fails `Patterns.EMAIL_ADDRESS`. ID photos count as missing only when the loaded settings have `isDocumentVerificationEnabled == true` and `documentsFlow` is empty. Terms count as missing only when `termsCheckbox == true` and the box is unchecked. Settings that have not loaded yet therefore demand neither. On any fault I rewrite all three text fields together, setting the error to "" or null, so old faults clear as new ones appear. When the only field-level problem is the ID photos, I push `ContinueButtonUpdate(false, false, false, true)`. Otherwise nothing is sent. `pendingCountryCode` is used as the kept phone token, which is an unclear name, but it is what the sign-up step expects. If it is set, `launchSignUp` runs at once. If not, I resolve the dial code from `countryIsoCode`, falling back to `CountryCode.US`. Then I launch through `navigator.launchWithDefaults` with the loading, code-request, SMS-handler and reset-on-error steps.

For `selectedCountry` I drop `MappedFlow` in favour of a plain `map { CountryCode.findByIsoCode(...) }` before `stateIn`. `stateIn` still uses `WhileSubscribed(5000)` and null as the initial value, so the behaviour the doc comment describes holds. The settings flow becomes a lazy `StateFlow<RiderSettings?>` from `analyticsTracker.track()`. The property name `isRiderActive` is odd for what it holds, but other steps probably read it by that name.

Several things have to change alongside this:
- `analyticsTracker`, `documentsFlow` and `countryIsoCode` become public.
- `stateSource` becomes a property override; the base class probably declares it that way now.
- Read-only accessors expose the repository, request holder and check box states.
- A `@JvmStatic setBusy` goes in the companion for the Java steps.
- `continueRegistration` runs `LaunchSettingsJobs` inside a `coroutineScope` while the screen shows.

I need to verify that `LaunchSettingsJobs`, `ContinueButtonUpdate`, `RouteFilter.HIDE_UPLOAD_ID_DIALOG` and the request steps exist with these shapes.

Tests should pin down several cases:
- An empty form marks name, e-mail and phone and launches nothing.
- A valid form with verification enabled and no photos triggers only the documents update.
- The settings still being null requires neither photos nor terms.
- A kept token skips the SMS request.
- An unknown ISO code falls back to the US dial code.
- Editing an erroneous name to empty keeps the error, while any non-empty name clears it.
- E-mail input is trimmed.